The code casts every findViewById result to a view type explicitly, for example (TextView) in the score list adapter. With the current SDK that lookup is generic, so these casts are redundant and trigger lint warnings. Remove them across the project so the view lookups read cleanly.

In the adapter's getView, scoreTypeView and scoreTimeView are looked up with scoreView.findViewById and then cast to TextView. The casts are probably left over from before findViewById became generic. The project now probably targets an SDK where the lookup infers its return type from the assignment target, which makes the cast a no-op that lint flags. I could suppress the warning instead, but dropping the cast is simpler and behaves the same, because the declared TextView type still fixes the inferred type. A wrong layout id would still fail at the call site with a ClassCastException, as it does now.

The same cleanup applies to Winner, Arabic, Settings_play and Profile, in both activity lookups and dialog-view lookups. Before I rely on inference I still need to check that compileSdk and the support library are new enough. No behavior changes, so a build without these lint warnings plus a quick run through the score list is enough. There is nothing new for a unit test to pin down.